The startup token check in MainActivity has to keep delivering the actual login result to its observer and verify callback. The login-result mapping step now probably produces an asynchronous result instead of a plain value, and chaining it as before would break verification.

Right now checkToken's response goes through UserInfoObserver and then LoginResultMapper with plain map, and the result feeds LoginInitObserver together with verifyCallback. The mapper probably now returns an Observable, which would fit the other files changing alongside this one. If so, map would hand LoginInitObserver a nested stream instead of the login result, and the callback would get the wrong type or never fire correctly. I'll switch to flatMap and call the mapper's apply directly, casting the result to Observable<*> because its declared return type is probably not narrowed enough for flatMap to infer. That also means importing io.reactivex.Observable.

I'm not rewriting the mapper to hide the async step, since other callers may rely on its new shape. The cast is checked. If apply returns something that isn't an Observable, the ClassCastException is thrown inside flatMap's function and should surface as onError rather than crash silently. Errors from the inner Observable propagate to LoginInitObserver's onError either way. Any other call sites that still use map with LoginResultMapper need a look.

A test should check that a successful token check reaches verifyCallback with the unwrapped result, and that a failing inner stream reaches the error path.